In the main screen, the field that decides whether ad requests carry the "npa" extra is named showNonPersonalizedAds. Its meaning is the opposite: when it is true, banner and interstitial requests are built plain, with no "npa" extra. The local that onCreate reads from preferences, adConfigurated, also hides that it holds the stored non-personalized flag. Anyone reading or changing the consent handling can easily invert the logic by mistake. The names should say what the values mean, matching the other ad screens, and ad behaviour must stay exactly as it is now.

Today the flag under NON_PERSONALIZED_KEY is read in onCreate into adConfigurated with a default of false. The field showNonPersonalizedAds takes its inverse. saveConsentStatus writes npaValue and sets the field to !npaValue. Both loadBannerAd and loadInterstitialAd build a plain AdRequest when the field is true, and only otherwise attach the "npa" extra. So the field is really "personalized ads", and its current name says the reverse. The javadoc and the onCreate comment repeat the misleading name.

I will rename the field to personalizedAds and the onCreate local to nonPersonalized. I will keep every condition and assignment as it is, including the inversions and the false default for a missing key, so no request changes. I could instead keep a "non-personalized" field and flip the branches and assignments. But that touches logic in four places where a slip would change which requests carry "npa". A rename cannot do that. It also matches what ShaderLoaderActivity2 and AdSplashActivity are moving to, so three of the screens will use the same name for the same meaning. The comments that name the field need the new name too.

There is one knock-on effect. ScreenJobsTest maps each menu screen to the name of the field its creation reads the flag into, probably to read it reflectively. So MainActivity's entry must become "personalizedAds", or the lookup fails. ShaderLoaderActivity keeps "nonPersonalizedAds" in that map, and whether its meaning matches the name still needs a look. The test should pin down two things. A missing key must leave personalizedAds true, with requests carrying no "npa" extra. A stored true must leave it false, with the extra attached.